Several job tests repeat the same sequence of opening the date picker, setting the date, confirming, then setting and confirming the time. The heart-rate test and the insights test each carry their own copy. This duplication should go, so that all the tests drive the date and time fields through one shared routine and cannot drift apart.

In HeartRateJobsTest, the add-entry test clicks b.dateText and idles. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the zero-based month, and presses the positive button. It then does the same with a TimePickerDialog and updateTime. InsightsJobsTest has a private-package static pickDateAndTime doing exactly this. Rather than keep two copies, I'll call one helper, BloodPressureJobsTest.pickDateAndTime(View, LocalDateTime). That presumably means it lives in, or is moved to, the blood-pressure test class and is reachable from other packages. Its visibility still needs a look, since InsightsJobsTest in a different package imports it statically.

Once the inline code goes, the DatePickerDialog, TimePickerDialog and DialogInterface imports here are unused, so they go too. Dialog and ShadowDialog may still be used elsewhere in the file, so I leave them alone. The behaviour has to stay identical: the helper must still idle between clicks so the time dialog is the latest one. The existing assertion that add.getTime() equals the chosen LocalDateTime in the system zone already pins down that the shared helper sets both date and time correctly.